The host menu's event types have names that do not say what they do. `DialogEvent` and `DialogEventTask` actually load the customer's cart, and `ResultSource` actually triggers sending a gift order. Anyone reading the dispatch code in the host menu fragment, or in the menu's branch check, has to dig into the handlers to learn what each event does. The events should be named for their purpose, so call sites read clearly and are harder to misuse. Behaviour should not change.

Today the fragment's action handler matches `DialogEvent` and launches `DialogEventTask(model, null)` in `viewModelScope`. It does that so the work survives the fragment's view being destroyed. It matches `ResultSource` and calls `model.request(model.cartRepository.sendGift(action.params), ...)`. Neither name says what the branch does. "Dialog" reflects how the result is eventually shown, not the cart load that the task performs. "ResultSource" reads like a generic data holder, but it carries the gift parameters. The menu's `BranchCheckCoroutine` dispatches `DialogEvent` to the parent for logged-in users, which gives the same misleading picture. I'm renaming rather than adding wrapper types or aliases, because aliases would leave two names for one thing. The new names are `LoadCustomerCartEvent`, `LoadCustomerCartTask` and `SendGiftOrderEvent`.

The renames have to land where the types are declared in the hostmenu package. They also have to land in every dispatcher and handler, including the menu's branch check. Other senders of these events probably exist and still need a search. The handler bodies stay as they are: the same view-model-scope launch with a null second argument, and the same `sendGift` call. Since this is a pure rename, a test should check that dispatching each event still reaches the same branch. A logged-in branch check should launch the cart-load task, and a gift-order event should reach `sendGift` with its params.